When an Android emulator launch starts, the console that first appears for its process can apparently be swapped for another one afterwards. Anything holding on to the first console, such as a user's view or a test, then misses later output. The process should keep a single console for the whole launch.

Today the console helper in AndroidEmulatorLaunchTest works around this. It waits until the launch has a process with a console. After that, both the wait for the expected text and the returned document look the console up again through DebugUITools.getConsole each time. The comment says why: the console manager may replace the process's console. That lookup hides the defect rather than testing for it. The real fix is probably in the launch code, which should register or attach its output to one console that stays in place. I still need to look at how that console is created now.

Once the launch keeps its console stable, the helper should stop re-resolving. I want it to take the console once, right after it first appears. It should then wait on that same TextConsole's document and return that document's text. The test then pins down the behaviour itself: output that arrives later must land in the console that was first handed out. If the console were replaced again, the wait would run until it times out instead of passing quietly.